The glyph rasterizer no longer builds against the shared rendering code. The texture and texture-manager types now expose Kotlin properties instead of getter methods, the renderer holder has moved to a different package, the GL helper's pixel-type function has a new name, and the screen-density helper is now reached through an instance. The rasterizer has to be brought in line with these APIs while keeping exactly what it does today: the same upload checks, the same skip and error paths, and the same glyph margin. Until then, text cannot be drawn at all.

Today the rasterizer casts its `Renderer` to the renderer holder and then uses getter calls throughout: `getTextureManager().getTextures()` and `getName()` in the precondition, `isDisposed()` and `getGlTextureId()` inside the queued update task, and `getWidth()`/`getHeight()` in the debug log. It asks `GlHelper.pixelType()` for the `texSubImage2D` pixel type and calls `ScreenDensity.getScale` as if it were static. The rest of the codebase has already moved on. `Renderer` reads `atlas.texture`, `getTexture().width`, `glTextureId` and `changeEvent` as properties, `UiAtlas` exposes `reservedOffset` as a property, and the holder is now defined in a rendering package as a subclass of `Renderer` with a `getRenderer()` method. Because of all this, this file fails to compile.

I am switching each call site to the new forms rather than adding getter shims or compatibility aliases back to the shared types. The other files have committed to properties, and keeping two ways to reach the same value would only hide later drift. Since the holder still extends `Renderer` and still offers `getRenderer()`, the cast and the call keep their shape and only the import changes. As before, the cast throws if the renderer is not a holder, and the comment about that remains accurate.

Behaviour has to stay the same. The `check` on the calling thread still runs before the task is queued and keeps its message text. A disposed texture still returns early from `postUpdateTask`. A `glTextureId` of -1 still throws with the char name, and a missing bitmap still skips the upload. The margin is still `(scale + 2)` truncated to an int, so the commented example of 1.5 giving 3 should still hold. `defaultPixelType()` probably returns the same value `pixelType()` did, but I will look at `GlHelper` to make sure the renamed function did not change which type it picks.

A test should pin down three things. Queuing an upload for a texture missing from the manager must fail before anything is posted, with the same message. A disposed texture must produce no GL call. The computed bitmap size for a 10x14 glyph at scale 1.5 must be 16x20. I will also search the project for any other code that imports the holder from its previous package.